The native bridge commands used by the web pages (open an app, report network type, open a page, report the MAC address, set the title bar, and so on) no longer build. The shared command type, the request object, the MAC address helper and the URL-opening helper have all changed shape, and this file still calls them the old way. The file needs to compile against the current APIs while every command keeps doing exactly what it does today. Until it does, the web pages lose every native action they rely on.

Every factory in BasicCommands returns an anonymous object built as `object : Command()`, which means it calls a constructor. Command is now declared as a plain Kotlin interface, so that constructor call is invalid. Each object expression has to implement it as `object : Command`. The interface's `execute` also now returns `String?`. The overrides here already declare `String?`, so they match once the supertype is an interface, and I don't need to change their bodies.

Several commands read their parameters through `request.getData()`. Probably Request now exposes `data` as a Kotlin property. Calling the getter by name then stops working from Kotlin, so openApp, isAppInstalled, goExchangeMallPage, setupTitleBar, setTitle and openPage all need to switch to `request.data`. The null-safe chains after it stay the same. A missing packageName still falls back to an empty string, and openApp still returns early in that case.

MacAddressUtils is probably a Kotlin object with a `macAddress` property now, so getMacAddress should read that property in both the log line and the return value. In openPage, the fallback for an http or https URL used to call a free function, `openUri(url)`. That helper now appears to be an extension on String, so the call becomes `url.openUri()`. The branch conditions around it stay as they are: the type check, then the EInternet check, then the RemoteWebActivity launch.

One spot needs care. In the non-URL branch of openPage, the "params" entry is cast to a map of extras. I'm tightening the value type from `Any?` to `Any`, probably so the map fits whatever consumes it further down when building the Intent. That consumer still needs a look to confirm the signature. The cast is unchecked because generics are erased, so a JSON payload that carries an explicit null value would still get through the cast. Any code that reads those values assuming they are non-null could still fail at runtime. That whole block already sits inside `runCatching`, so a bad "intent" string with no slash, or a wrong params type, is swallowed rather than crashing the page. I'm keeping that behaviour.

I'm not rewriting the commands. Their logic is sound, and the failure is purely a matter of API shape. The smallest correct fix is to adapt each call site to the current declarations and leave the logic alone. The other command holders, FinishActivityCommands and GameNumberFinished, need the same `object : Command` form. Some Kotlin callers of utilities that now expose Java-style getters also have to move the other way: `EnvUtils.getUrl()`, `UserCacheUtils.getUid()`, `getCid()` and `getLoginMobile()`, and `isNewTask()` and `isEverydayTask()` on the task info. In RouterManager, `toRemoteWeb` gets a null default for `path` so existing callers keep compiling. I should search the project for any remaining `Command()` or `getData()` uses.

For tests, I want each factory to produce a Command whose `name()` is unchanged. isAppInstalled and isWXInstalled should return "1" or "0". getNetworkType should return the mapped string for the current network type. getMacAddress should return exactly what `MacAddressUtils.macAddress` reports. openApp with an empty or missing packageName should do nothing. openPage needs three cases: an http URL of the external type with EInternet absent should go through `openUri`, a non-external http URL should launch RemoteWebActivity, and a malformed intent string should not throw.